The composable singleton properties for the desktop plugin preferences have names like `lambda$-453111770` that say nothing about what they render. Readers have to open each body to learn what it is, and cross-references such as the category header's title are hard to follow. Each property should instead be named for what it shows, matching the naming being applied to the other settings screens.

This object holds four cached composable lambdas. One renders the desktop_plugins string as a Text. One wraps that title in a PreferenceCategory and has an unused LazyItemScope receiver. One calls DesktopPluginPreferences and has a ColumnScope receiver. The last draws the settings drawable through MaskedIcon with the warm gray mask. Their names are numeric and opaque. The category lambda also refers to the title lambda by its numeric name, which hides the fact that it reuses the same title instance. My fix is to rename them descriptively: desktopPluginsTitle, desktopPluginsCategory, desktopPluginPreferences and settingsIcon. The bodies, types and receivers stay exactly as they are, and the KDoc comments need no wording changes.

The category must keep passing the same title value instead of building a new one, because the comment relies on that instance sharing. The title does not have to stay declared above the category. Every call site that reads these properties by their old backtick names has to be updated, and those probably live in the desktop plugin preferences file. A compile is the main check. A test could pin down that the category's title is the same instance as desktopPluginsTitle.